When an EAS meeting response fails on the network, the answered meeting request is still removed and the reply mail is still queued for sending. Failed responses should leave the meeting request in place and send nothing, so the user can try again. The UI response should still carry the network result.

Today, stop decodes the network result into eResult and looks up the MailAccount for accountId. If the account exists, it removes the answered meeting request (msgId, as a one-element list in its box, keeping the calendar data). When param1 holds a positive id, it also asks for the reply mail to be sent. None of this depends on eResult, so a failed server response still deletes the request and sends a reply for a response the server never accepted. The UI response is sent either way and carries eResult.

The smallest fix is to add eResult == MSRETURN.eMSR_SUCCESS to the existing account != null guard. That keeps one branch, and the UI response stays outside it. I also update the header comment and the inline comment so they describe the new rule. A test should check that on success with a known account the remove and the send still happen. On a failure result, or with no account, neither should happen. The UI response should go out in every case with the network result.